Some posts come out wrong in the app. Galleries whose links contain capital letters fail to load, because the page actually requested isn't the link the post gives. Post excerpts also lose quote marks and escaped characters from their text. The gallery should open from its exact link, and excerpts should show the post's text as written. A debug log line also reports the wrong picture count, which confuses debugging.

In the gallery parser, the post link is lowercased with Locale.US so the site checks further down can match regardless of case. That same lowercased string is then handed to Jsoup.connect. Any server with case-sensitive paths returns the wrong page or an error for a mixed-case link. I can't simply drop the lowercasing, because the site checks probably depend on it. So I'll keep url lowercased for those comparisons and fetch from Constants.galleryLinks[Constants.listPosition] as given. While I'm there, the "picCount.size()" debug line prints Constants.galleryImages.length, which isn't the count the label names. It should print picCount.size().

For excerpts, the code takes contElm.toString(), which is the JSON-encoded form, and runs it through cleanHTML to strip quotes and escapes before parsing. That also strips genuine quotes in the text and attributes, and any escape cleanHTML doesn't handle stays mangled. Reading contElm.getAsString() lets the JSON parser decode everything properly. One thing to check: if the content element can ever be JSON null, getAsString would throw where toString did not. I should also check whether cleanHTML has other callers before leaving it in place. Tests should cover two cases. A gallery link with uppercase characters should load from that exact link. A post whose content holds quotes and escaped characters should show them intact in its excerpt.